The data layer's insert adapter doesn't build against the Room and SQLite support libraries the launcher database now uses. It extends a base class with an unclear name and overrides single-letter methods, so readers can't tell what they do. Its constructor also assigns `kind` before calling `super`, which Java does not allow. I want this adapter to be a real Room insertion adapter with the standard query and bind methods, matching the rest of the DAO layer. Inserting items, overrides, drawer groups, group members and screens must keep producing exactly the same rows.

Today `EntityInsertAdapter` extends `d` and overrides `c()` and `e(j_2, Object)`. `c()` returns an insert statement chosen by `kind`. `e` binds an entity's fields to that statement through `g`, `f` and `a`, which by their use are long, string and null binding. Each `kind` picks both the SQL and the bind order. Kind 0 is items, 1 overrides, 2 drawer group members and 3 drawer groups. Kind 4 and anything else falls through to screens. The class comment says the two switches must change together, and that invariant is the part I must not disturb.

The real problem is that these types and method names don't line up with what the DAO now expects. `LauncherDao` is moving to Room's `EntityUpsertionAdapter`, `SupportSQLiteStatement` and related types. The sibling `EntityUpdateAdapter` is moving to `EntityDeletionOrUpdateAdapter` with `createQuery` and `bind`. This adapter has to become an `EntityInsertionAdapter` so the DAO can hold and call it. There is a second defect. The constructor writes `this.kind` and then calls `super(db)`, and a statement before the superclass call is not legal Java. The comment justifying it, that `kind` must be set before super because `c` reads it, is the wrong reasoning to keep.

I'll keep the single class switched on `kind` rather than split it into one adapter per entity. The DAO constructs these adapters with numeric kinds, and the SQL-plus-bind pairing is already written per case. A mechanical rename keeps every placeholder order intact. Splitting would touch the DAO wiring and invite drift between SQL and binds. So `c` becomes `createQuery` and `e` becomes `bind`. `g`, `f` and `a` become `bindLong`, `bindString` and `bindNull`, and the class comment now refers to `bind`.

The constructor ordering needs care. I'll call `super(db)` first and assign `kind` afterwards. That is safe only because Room's shared statement builds its SQL lazily, on the first acquire, not inside the superclass constructor. If anything called `createQuery` during construction, it would see `kind` as 0 and every adapter would silently emit the items insert. I'll put that reasoning in the comment next to the assignment. Everything inside the bind cases stays as it is:
- The nullable item and override strings still go through the null check.
- Override `component` and drawer-group `name` and `icon` are still bound as strings without one.
- Kind 4 and the default still share the screens case.

Alongside this, `EntityUpdateAdapter` and `LauncherDao` need the same library types. The database implementation and the open-helper delegate must agree with the column lists the insert SQL names. The version-4 `items`, `screens` and `overrides` tables are where the bound columns have to match. I'll also still check the remaining tables against kinds 2 and 3.

A test should open an in-memory database created with the version-4 schema and insert one entity of each kind. It should then read back every column, so that a shifted placeholder shows up as a wrong value rather than passing unnoticed. The test should pin these points:
- An item with id 0 receives a generated id, as the `nullif` comment in the SQL promises.
- Null nullable fields are stored as SQL NULL.
- Each adapter, built with its `kind` and used for the first time afterwards, runs the statement for that kind and not the kind-0 statement.